In the unit hierarchy recruit frame, the structure tree can be left with nothing selected, and then the "next node" navigation and the second action handler fail on a null selection. Both should behave sensibly when nothing is selected instead of failing.

The "next" handler reads the tree's last selected path component and calls getNextNode on it. When nothing is selected, that component is null, so the call throws. The fallback for the end of the preorder walk already selects row 0. Treating a missing selection the same way gives the user a sensible start, so I fold a null check into that existing condition rather than adding a separate branch.

The later handler, which hands work to wireWorker, also reads the selected node. I only want it to bail out when the tree has rows but none is selected, because then the user simply hasn't chosen anything. When the tree has no rows at all, a null selection is probably expected, perhaps to act on an empty structure, so I let it go on. I still need to check that the worker body copes with a null selectedNode in that case. Tests should cover "next" with no selection landing on row 0, and the second action doing nothing when rows exist but none is selected.